When the requested end lies beyond every sample in the list, the trapezoidal `integrate` method currently collapses the range and returns zero. Instead it should integrate up to the last available sample, so a generous end bound still produces a meaningful area.

In `integrate`, `lower` is found as the first entry of `ys` at or above `start`, and `upper` as the entry just before the first one at or above `end`. Both start at 0. When nothing in `ys` reaches `end`, the second loop never breaks, so `upper` stays 0. That leaves at most one point, so n becomes zero, and the caller gets no area even though plenty of samples lie between `start` and the end of the data. The old comment even admits this outcome.

The smallest fix is to initialise `upper` to `ys.size() - 1`, so the fallback means "run to the last sample". I also update the comment to say so. The break path is unchanged and still sets `lee - 1`. An empty list would make `upper` -1, and the rest of the method probably needs a look for that case. A test should integrate with `end` past the final x and expect the full area from `lower` onward, not zero. It should also check that an `end` inside the range gives the same result as before.